When I reply to a comment, close the comment popup and open it again, the new reply doesn't show under that comment. The list comes back from the server, but the comment's reply list still shows what it held before. Reopening should show every reply, the new one included, so people see their replies actually posted.

CommentAdapter keeps one ReplyAdapter per comment id in a HashMap, so a row's page of "more" replies survives a redraw. When the popup reopens, fresh RowData arrives from the server for the same comment id. getOrPut then returns the old ReplyAdapter, which still holds the previous replyComments list. So the new reply never shows. Keying by id is the cause, because the id stays the same when the data behind it changes.

I'll key the map by the RowData object itself, using an IdentityHashMap. A redraw of the same row object still reuses its adapter and keeps its loaded page. A row that comes anew from the server gets a new ReplyAdapter built from its own replyComments. Identity matters here: if RowData has value equality, an equal but new object could still match the old entry, so I avoid equals. The test should reply twice. After each reply it should wait for the server's commentNum, close the popup and reopen it, then check that rv_reply_list under the first row counts exactly that many replies. That shows each new reply appears next to the earlier ones.